PreviewSlots and the other composable content classes use o4.f_2 and o4.e_2, interfaces whose names are unclear and whose methods are called d and e. They should use Kotlin's standard function interfaces, so callers can treat these contents as ordinary three- and two-argument functions.

PreviewSlots implements o4.f_2 through a three-argument method d, which switches on slot. Slots 0 and 5 yield list items, slots 1, 4, 7 and 8 the OK label, and slots 3 and 6 the Cancel label. From how the sibling classes use it, o4.f_2 is probably a three-argument function shape and o4.e_2 a two-argument one. Moving to kotlin.jvm.functions.Function3 needs only the interface and method name to change: d becomes invoke, with the same three Object parameters. The body of the slot switch stays as it is. I am not adding an adapter that wraps the old interface, because that would keep two parallel contracts alive.

The same move applies to the sibling content classes that implement o4.f_2 or o4.e_2. It also covers fields and constructor parameters typed with them, such as DropdownItemsContent.itemContent and DropdownItemText.textProvider. Every call site that still uses .d( or .e( must switch to invoke. A test should check that each slot still returns the same content through invoke.